The touch walk-through test for the start screens treats the welcome screen like any other opened screen. It never checks that the welcome screen really closes itself after it hands off to the guide, and it never lets that screen go through its normal teardown. It also stops at the location and search entries on the main screen and does not check that tapping the first lesson card opens the lesson screen. I want the walk to confirm that the welcome screen finishes and is torn down cleanly, and that the first lesson card is reachable by touch.

Right now the walk opens WelcomeActivity with the shared open helper, takes the next started activity as GuideActivity, and goes straight on to the guide's ViewPager. Nothing checks that the welcome screen finishes itself. It is also never paused, stopped or destroyed, so any timer or handler it posted is left hanging and never exercised. The test then reaches the main screen, taps the city and search entries and the tabs, but never touches the featured lesson list.

I want to hold the welcome activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, not a bare instance. That lets me drive the lifecycle myself. The comment I'm adding says the screen is expected to close itself about three seconds after it opens the guide, so I idle the main looper for three seconds and assert isFinishing(). Then I call pause, stop and destroy, the way the system would after a finish. I'm not routing this through open, because open returns only the activity and gives me no lifecycle control. If the welcome screen's delay turns out to be longer than three seconds, the assertion will catch it, which is useful in itself. Destroying it also shows whether its teardown crashes while the guide is still in use.

For the main screen I add one more check: tapping the first item of R.id.rv_jhk should open LessonActivity2. I'm relying on the existing firstItem and opens helpers in the test support; I should confirm that firstItem handles a RecyclerView and waits for its adapter to fill, because the list probably loads asynchronously. The imports need LessonActivity2 and ActivityController. The test should pin down three things: the welcome screen finishes after the delay, its destruction is clean, and the first lesson card leads to the lesson screen.